The two NumberUtil helpers that split a price into its whole part and its cents have the names setMoney and setMoney_. These say nothing about which half each one returns. Every price display pairs them, so callers are easy to misread or swap. I want names that make each half obvious.

Wherever a price is split across two views, such as the cart, the order rows, the refund list, the goods grids, the shop lists and the details screen, the code puts NumberUtil.setMoney into a "front" text view. It then puts "." plus NumberUtil.setMoney_ into an "after" view. "setMoney" reads like a setter, and the trailing underscore is the only thing that tells the two apart, so it is unclear which returns the integer part and which the decimals. I'll rename them to moneyIntegerPart and moneyDecimals. That keeps the two-view layout and the literal dot exactly as they are, and it changes no behaviour. Merging them into one formatter would mean reworking every layout that splits the price.

The helpers themselves live in NumberUtil, and every caller has to move to the new names at the same time, or the build breaks. The callers include the comment in CartGoodsAdapter that mentions setMoney_, and some adapters that pass a double price. GoodsGridAdapter's constructor also names its parameter isGrid and stores it as isIntegral, so I'll rename it to match. A test should show that each renamed function returns the same output as before for values such as whole numbers, prices with one decimal digit, and zero.